The game no longer builds. The canvas and animator code now calls into the Egg MIDlet using names the MIDlet does not offer: the reset routine, the music setting, a start method and a level setter on the canvas. Loading and saving a game and starting up cannot compile. The wanted outcome is that Egg and its callers agree on one set of names, so that save/load and startup work again.

Egg's resetState is private, but GameCanvas.loadGame now calls midlet.resetState() before reading a save and again if the load fails, so it has to become public. loadGame also reads midlet.musicEnabled and calls midlet.applyMusic(...), and Egg has neither. The smallest fix is a public musicEnabled field plus an applyMusic(boolean) that just stores the value. I do not know yet what should actually play music, so I will not invent any behaviour here.

In the other direction, Egg calls canvas.initGame() at startup and canvas.mapKeyCode(state[223]) when loading. The canvas side probably now calls these start() and setLevel(). I still need to check that both exist there with matching signatures. I will use a rename, not wrapper methods, because the callers across files already use the new names. A build is the main check. After that, a save-and-reload round trip should keep slot 223, slot 244 (via gameValues[2]), and the sound and vibration bits in slot 228. A saved stage outside 0 to 12 should still throw away the loaded slots.